RepositoryRulesTest leaves shared state behind and has a timing problem. The logged user id, the saved domain and the external language id stay in the preference store after each test. That store outlives the test's application, so later tests in the same run start signed in or point at the wrong domain. The schedule-shifting test also checks dates without waiting for the background sync it starts. The test should clean up after itself and give stable results whatever order the tests run in.

The setup signs a user in and saves it, but nothing runs after each test. Under Robolectric the preference store behind Settings outlives the test's application. So the logged user id, the saved domain and the "langId_external" key carry into the next test class. Other test classes now set these values too: one points the saved domain at a local server, and DatabaseTest ends up with a language id. The clean fix is an @After method in this class that clears the logged user with Settings.clearLoggedUserId() and removes SAVED_DOMAIN and "langId_external". This is better than hoping each writer cleans up. DatabaseTest still needs its own removal of "langId_external" as well.

The other problem is shiftingAScheduleMovesTheLaterSessionsOfTheProgram. shiftScheduleDates starts a sync on a background thread, and that sync hands its reply to the main looper. Right now the assertions may run before that reply is processed, or a pending callback from setup may land at a bad moment. My plan has three steps. First, I drain the main looper before the call. Then I poll until the main looper is no longer idle, sleeping 50 ms each time, up to 100 times. Finally I idle the looper again and assert. The upper bound keeps the test from hanging if no reply ever arrives. The method now has to declare InterruptedException. The test should still show that the earlier session stays at 1 day, the shifted one moves to 0 and the later one moves to 2. These results must hold regardless of sync timing or leftover preferences.